Several things go wrong in the web view. In element debug mode, a tap selects the wrong element whenever the page sits below the status bar. After one scroll gesture, taps never select anything again. The bundled site list that turns adblock off matches domains by substring, and once a listed site has switched adblock off, it stays off for every later site loaded in that view. Video play listeners report the wrong source, and head colour and element-hide parsing can misbehave off the UI thread. Each of these should behave as the user would expect.

In element debug mode, the touch listener stores `nDownX`/`nDownY` from `event.rawX`/`rawY`, which are screen positions. Both the tap handler and the debug-start path pass those values, converted with `Fun.px2dip`, to `document.elementFromPoint`, but that call works in the view's own CSS pixels. Any vertical offset, such as the status bar or toolbars above the web view, therefore shifts the chosen element. For ACTION_UP I can recover the view-local down position from the current event: `nDownX - event.rawX + event.x` removes the screen offset without asking the view for its location. The debug-start path has no current event, so there I subtract `getLocationOnScreen` and clamp at zero, because before any touch the stored position is 0 and would otherwise go negative.

The scroll flag has two bugs. ACTION_MOVE compares `event.x` (view-local) with `nDownX` (raw), so the 10 px threshold is measured between mismatched coordinate systems. `isScroll` is also never cleared, and once it becomes true the MOVE branch returns early, so every later tap in debug mode is ignored. I will compare raw against raw and reset `isScroll` on ACTION_DOWN. The scroll then counts only for its own gesture.

For the site list, the check runs only when `config.enableAdblock` is true, and it sets that same field. After a listed site turns adblock off, the check never runs again, so adblock stays off in that view for every later load. `contains` on the whole asset text is also a substring match, so a short domain matches inside a longer one. I don't want to re-read `AppInfo.enableAdblock` here, because that could override a per-page choice. A separate `adblockOffBySite` field on `WebConfigItem` records "off only because of the list". That field needs to exist and be reset in the config's init. The check then runs when either flag is set, and matching uses trimmed lines for an exact per-line domain match.

The smaller fixes follow the same pattern. `getHeadColor` probably touches the WebView, which must be done on the UI thread, so I move it from `App.thread2` to `App.uiThread` in both places. The draw path calls `layout(left, top, width, height)`, which treats width and height as right and bottom edges. That shrinks or misplaces the view whenever it isn't at the origin, so I pass `this.right` and `this.bottom` instead. In the injected video script, `var el` is shared by every closure, so each `play` listener reports the last video's src; `let` gives each iteration its own binding. `parserElementHideRule` runs in the background while `onKill` may null the lists, so I read `nElementHideRuleList` into a local once and use a safe call on `nElementEqCompleteList`.

One edge case: if `nUrl` is empty, the site check is skipped and both flags keep their previous values. That seems acceptable, because nothing is being loaded to judge.

Two tests should pin this down. The first enters element debug, performs a drag that exceeds the threshold, then a small-movement tap. It asserts that the last evaluated script selects at the dip of the view-local down point, with the view placed below the status bar so that the offset matters. The second loads an ordinary page and checks that an ad request is blocked, then loads a listed domain and checks that it isn't, then loads an unlisted site again and checks that blocking is back on.